The theme switcher screen still refers to the theme-file-name constant, which the shared theme constants no longer provide, so it fails to build. It should keep finding and reading the cached cloud theme list under the same name the rest of the app uses for that list.

Right now, after wiring up the grid's click listener, the activity checks whether getFileStreamPath(ThemeConstants.themeFileName + ".json") exists. If it does, it reads the file through ThemeFileUtils.readJsonFile(ThemeConstants.themeFileName) and parses the content as a JSONArray of ThemeInfo. The consolidated ThemeConstants has no themeFileName. Its themeListVersion is documented as naming the theme-list file on the server and its cached copy. Other callers are moving to the new names as well, such as themeList and PACKAGE_NAME.

I'll point both the existence check and the read at themeListVersion. I won't bring back a themeFileName alias, because two fields for one file name could drift apart. I'll leave the ".json" asymmetry alone, since the comment records it. Whether readJsonFile appends the suffix, and whether the code that writes the cache uses the same name, both still need a look. A test should cover two cases. If a file named after themeListVersion plus ".json" exists, the cloud themes are parsed. If it is absent, the branch is skipped.